Our analytics event class is written against under several different names for the same thing. Elapsed time is set as latencyMs, latencyMillis or durationMs. Errors are attached with setThrowable, setFailure or recordError. Sending an event is log, commit or send. Callers across the fitness app, including the high-accuracy location tracking subscribe/unsubscribe callbacks, each pick a different spelling. We want one consistent vocabulary that every call site uses, so events are recorded uniformly and new code has one obvious way to do it.

In this callback, both outcomes log a ClearcutEvent. The subscribe/unsubscribe choice depends on whether caseId is non-zero. In onFailure the callback calls setThrowable(th). It then sets latencyMs to FitnessUtil2.getElapsedRealtime() minus startTime and calls log(). The success path does the same without attaching the throwable. Elsewhere the same event type is filled in as latencyMillis, durationMs or resultStatus, and sent with commit() or send(). The static statusFor helper is part of the same mix. This means one event class effectively carries several aliases.

I'm settling on durationMillis for elapsed time, setError for the failure cause, status for the result, and log() to send. setError and log already appear at some call sites, and durationMillis matches the Millis spelling, so they are the least disruptive choice. Keeping the old names as forwarding aliases would leave the inconsistency in place. Callers should all move to one name at once, and the event class should expose only the final names. Here only the field and error-setter names change. Timing still uses getElapsedRealtime against startTime, and log() stays as it is.

Every other caller of the old names has to move together, or the build breaks. That includes CompositeCallback, ConsistencyCheckWorker, SessionSyncCallback, the consents workers and ResultTransformer. A grep for the old identifiers should come back empty afterwards. A test should check that a failed subscribe logs HIGH_ACCURACY_LOCATION_TRACKING_SUBSCRIBE with the error attached and a non-negative durationMillis. It should also check that a successful unsubscribe logs without an error.